The menu item classes do not compile against the real Kotlin standard library. The file imports KClass from a package called reflect when it should come from kotlin.reflect. Its constructors call one-letter helpers such as Intrinsics.i, which are not part of the public Kotlin runtime API. The same problem appears in other sources in the module. These files should build and behave the same way against the stock Kotlin stdlib. Non-null parameters should still be checked by name, and the null-check failure messages should stay as they are.

Right now the MenuItem2 subclasses, which are the KClass-backed item, LocalIconItem, PlainItem and RemoteIconItem, each call the base constructor with title, icon, configure and null. After that they null-check their required parameters with Intrinsics.i(value, "name"). The file imports KClass from a bare reflect package. Neither of these matches the published kotlin-stdlib. That library exposes Intrinsics.checkNotNullParameter and kotlin.reflect.KClass, so the file can only compile against some non-standard shim. It is unclear what Intrinsics.i was meant to be. The parameter names passed to it match the Kotlin parameter-check convention, so I read it as the parameter check.

The fix is to use the real names and keep the semantics. Intrinsics.i becomes checkNotNullParameter with the same string arguments, so the exception messages still name assemKClass, localIcon, remoteIcon and title. The import moves to kotlin.reflect.KClass. I considered adding a local Intrinsics shim that keeps the short names, but that would keep the code tied to a fake runtime. Mapping onto the real API is cleaner. Other files use Intrinsics.h on expression values, and the right mapping there is checkNotNullExpressionValue, not the parameter check. The same goes for Reflection.b, LazyKt.b and imports from stdlib or lazyinit, which probably map to getOrCreateKotlinClass, LazyKt.lazy and the kotlin package. Any remaining sources that use those short forms still need a look.

The order matters and should stay as it is: the checks run after the super call and before the fields are assigned. Icon and configure are not checked and should stay unchecked. A test should build each item kind with a null required argument and assert that a NullPointerException names the right parameter. It should also check that valid arguments store the KClass, icon source and title.